In StateEventDispatcher, the names used for the tracker coordinator are stale. The constructor parameter is called lazyComponentOrganizer, and the local variable is called componentStack. Both actually refer to a TrackerCoordinator. This makes the state-transition logic harder to read, because a reader has to map "organizer" and "stack" onto the coordinator type. Please rename them so the names match what they hold. Keep the dispatch behaviour and ordering exactly as it is.

Today the dispatcher takes a LazyProvider<TrackerCoordinator> named lazyComponentOrganizer. It resolves it on each state change into a local called componentStack, then calls start, pause, stop, launchForeground or restartWithNotification depending on the TrackingState. Neither name says "tracker coordinator". They look like leftovers from an earlier abstraction, and the comments about ordering ("Components start before effects") sit on top of them. I'll rename the parameter to lazyTrackerCoordinator and the local to trackerCoordinator. That is enough to align the names with the type. I'm not introducing a new wrapper type or changing how the lazy provider is resolved.

The ordering has to stay byte-for-byte the same, because the comments rely on it. For Started, Foreground and Restarted, the coordinator acts before dispatchTransition. For Paused and Stopped, the effect is dispatched first, because the processor would otherwise already be stopped. The rename is private to the class, so call sites are unaffected unless something constructs the class with named arguments. I still need to check DI modules and tests for named-argument use of lazyComponentOrganizer. No behavioural test is needed beyond the existing ones. If there are none, a test asserting call order on the coordinator versus the event processor for each state would guard the ordering.